The SDK init-result flag in SDKUtil is misspelled as `initReslut`, and tests and examples refer to it by that wrong name. It should be spelled `initResult` everywhere. Readers then find it easily and aren't misled, and new code stops repeating the typo.

Today SDKUtil holds a static Boolean `initReslut`. InitNotifier's onSuccess sets it to true, and GN_accountLogin checks it after setting viewLoginInitTag, so login starts whichever of init or the login request happens last. A javadoc on onCreate also mentions the misspelled name. AppActivityTest resets the flag in its @Before, asserts it after setup, and resets it again in loginAskedBeforeInitStartsOnInit. StartExample prints it.

This is a plain rename with no change in behaviour, so I rename the field, its two uses in SDKUtil, and the javadoc together. Then I update every test and example reference in the same change so the build keeps compiling. The field is package-private, so outside references are probably confined to the package, but I still search the whole project for any leftover `initReslut`. The existing tests already cover the behaviour: the flag is false before setup, true after init, and login requested before init gets started on init. They should pass unchanged apart from the name.